In ChooseTimeOutDlg, the boolean parameter that createTimeOutFile and readTimeOutFile take is named autoType. Its name does not match what it controls. When true, the methods use Constants.TCT_DEFAULT_TIMEOUT_MANUAL_AUTO_VALUE, the manual-auto default, instead of the regular timeout default. A reader of either method, or of a call site passing true or false, could easily misread what the flag selects. The parameter and the doc comments that mention it should name the manual-auto case directly. Behaviour must stay exactly the same: same defaults, same file contents, same return values.

Both createTimeOutFile and readTimeOutFile take a boolean called autoType. In createTimeOutFile it decides whether the new file gets Constants.TCT_DEFAULT_TIMEOUT_MANUAL_AUTO_VALUE or Constants.TCT_DEFAULT_TIMEOUT_VALUE. The doc comment describes these as 30 and 60. In readTimeOutFile the flag is forwarded as a literal true or false when the file is missing. When the first line is null, the flag picks between the manual-auto constant and a hard-coded 90. In every branch the flag drives, true chooses the manual-auto value, so "autoType" names the wrong concept.

I am renaming the parameter to manualAuto in both method signatures and at every use inside them. I am also updating the two doc comments that say "30 when autoType" and "30 for autoType". I considered splitting into two methods, or passing an enum. Both would touch callers and change the shape of the API. The problem is only readability, and a Java parameter rename cannot affect callers. Positional arguments stay valid, and no other code file needs to change.

I am deliberately not touching anything else. That includes the literal 90 in the empty-file branch, which disagrees with the 60 the create path writes. It also includes the if/else in readTimeOutFile that could pass the flag straight through, and the NumberFormatException behaviour the comment describes. Each of those is a separate question and would make this rename harder to review. I still need to search the class for any other autoType reference, such as a field, a local, or a comment elsewhere. If the name means the same thing there, it should be made consistent. If it means something else, it should stay.

There is nothing new for a test to check, because behaviour must not change. If tests exist, they should still show three things. With manualAuto true, a fresh file holds the manual-auto default; with false, it holds the regular default. Reading an empty file returns the manual-auto value when true and 90 when false. A successful compile plus those existing expectations is enough to confirm the rename is purely cosmetic.